The subject list fragment and its sibling screens get their layout and view ids through the project's own LayoutIds and ResourceIds holders and not from the app's generated resource class. They should reference the real resources directly, so ids stay in step with the layouts and the holders can be dropped.

Right now onCreateView in SubjectListFragment inflates LayoutIds.fragment_fr_subjects and looks up the list through ResourceIds.rvSubjects. That is an extra layer on top of the resources the build already generates. Every new layout or id needs a matching entry there, and the entries can drift from the real resources. The fix is to import com.selbera.caclubindia.R and use R.layout.fragment_fr_subjects and R.id.rvSubjects. I keep every old import except LayoutIds and ResourceIds; the rest, such as Analytics and MenuActions, are still used. I am not adding a new indirection or a lookup by name. The generated class is checked at compile time, so a missing id fails the build instead of failing at runtime.

This is not a one-file job. SubjectMaterialsFragment, ChapterListFragment, SliderFragment and SubjectMaterialsAdapter make the same switch. Any other users of LayoutIds and ResourceIds still need a look before those classes can go. There is no behaviour change to test beyond a smoke check: each screen should inflate and find its RecyclerView, loader and text views without a null result.